Pulling to refresh the video list does not really start over. After a reload, the fresh results end up appended below the items already on screen, and later scrolling keeps asking for pages further along. A refresh should show only the first page again and let paging restart from there.

Right now the VideoListActivity creates its VideoListAdapter and the EndlessRecyclerOnScrollListener once, during setup. onRefresh only calls presenter.refreshList(). The adapter appends every page after its first, and the scroll listener keeps its own page counter. So after a refresh the first page is probably treated as a later page and appended, and the counter carries on from where it was. I could add reset methods to the adapter and the listener. The simpler route is to pull the adapter and listener creation into one method and call it both at setup and at the start of onRefresh, handing it the existing LinearLayoutManager. Each refresh then begins with a fresh adapter and a counter at zero.

NewsListFragment has the same flaw and gets the same fix. A test should scroll to load a second page, pull to refresh, and then check that the item count is back to the first page's size. It should also check that the next scroll requests page two again.